In the farm-animals screen, tapping an animal button disables all the other buttons, but the tapped button stays enabled. Tapping the same button again while its reveal animation is still running starts a second reveal. I want a tapped button to ignore further taps once its reveal or activity launch has started, so each tap opens exactly one screen.

Each case in onClick disables every button except the tapped one. In the dog case that is catButton through sheepButton. The rooster case passes dogButton where roosterButton would sit, so the rooster is also left enabled. All cases then hand off to revealAndOpen, which reads the "Animations" preference. When that preference is false, which is also its default, the reveal runs. When it is true, the activity opens at once. Since the tapped button stays live, a second tap on it runs the whole path again.

I disable selectedButton at the start of revealAndOpen, right after the preferences are read and before the animation branch. That covers every animal in one spot, in both orientations and both preference states, instead of changing eleven or more disableButtons calls. I leave the per-case lists as they are and only reword the comments so they no longer say the tapped button stays enabled. Whatever re-enables the buttons after returning from the opened activity probably also has to cover the tapped button, and that still needs a look. A test should tap a button twice in quick succession and check that one reveal and one launch happen, including for the rooster.